When pulling up to load more in this list, each pull advances the paging offset by 10, even when the previous page came back empty. Repeated pulls at the end of the list push the offset past the real data. After the "no more" message, the offset should stay where the data actually ends.

The pull-up handler adds 10 to `start` before setting `state = STATE_MORE` and calling `Load()`. The step of 10 is tied to the page limit. When a load in the more state finds nothing, the response branch only shows the 没有更多 toast. The offset keeps the increment. Each further pull at the end of the list therefore requests from a later and later offset. If rows are added later, the ones in between would probably be skipped. The existing comment even states that start grows on every pull.

I plan to undo the step in the same place the empty page is detected: subtract 10 inside the `state==STATE_MORE` branch, right after the toast. Incrementing only on success would be the other option, but it would mean moving the increment into the async callback and passing the requested offset separately. Rolling back keeps the current flow. The decrement has to use the same constant as the increment, and I'll update the comment to say that an empty page steps start back. A test should pull twice at the end of the list and confirm that `start` returns to its previous value each time.